Several core classes have meaningless names that say nothing about their role. These include the base activity that MainActivity and the other screens extend, the view model MainActivity builds for its server requests, and the search view model and its item models. Readers cannot tell from the name what a class does. Rename them to descriptive names, without changing behaviour, so the screens and tests read clearly.

MainActivity today extends UuiFailedModel, which is really the shared base activity for the screens. ShortFilterActivity, CollectionActivity, the in-app web page and the search screen all extend it too. MainActivity also builds a UuiStatementModel from getApplication() and UUFontProtocol.provideRepository() to drive its requests. Neither name tells a reader that one is an activity base and the other is the main screen's request view model. The search side has the same problem: UUFrameTask and its item classes are named just as opaquely. I am going for a pure rename: SubscriptionActivity for the base, MainRequestViewModel for the statement model, and SearchResultViewModel plus matching Search…ItemViewModel names for search. Constructor signatures and behaviour stay as they are. Adding aliases or wrapper subclasses would leave two names for one thing, so I will not do that.

In this file only the imports, the extends clause and the local variable's declaration (its type and constructor call) change. The TABS/ENTRIES wiring and the tab setup stay the same. Every subclass and every construction site has to follow, including the factories in the tests that call get(...class). Comments that name the old classes, such as those in ServerClientTest, need updating too. The existing StatementModelTest and SearchTest should keep passing with only the type names updated. That pins down that the rename changes no behaviour: cleared models ignore late answers, and the search item kinds land at the same positions.